The test suites carry several copies of the same "run this database work off the main thread" helper under different names, plus two ways to launch the app. Each suite should share a single launch path and a single helper, so the tests behave the same everywhere.

Right now `Screens.launch` wraps `AppStart.launch` and then waits until `main_tab_layout` has two tabs. `Screens.offMain` runs a block on a new thread and joins it, because Room refuses the main thread the test runs on. The update tests import an `offMain` from `Steps`, and the lotto-tab tests use `LottoUi.inBackground`. Both probably do the same thing under different names. I want one helper that lives on `AppStart`, since every suite already imports it. Each caller switches to it. `Screens` keeps `saveTicket` and `ticketCount`, now built on the shared helper. The duplicates in `Steps` and `LottoUi` can go once nothing imports them.

The risky part is dropping `Screens.launch`. Its wait for the first-start update to build the tabs must not be lost. `ScanTicketTest` selects tab 1 right after launch, and `NumberToolsTest` looks up a `LottoWinningFragment` page right after launch too. So I still need to confirm that `AppStart.launch` already waits for that, or make it wait. Otherwise those tests could read a half-built activity.

One more thing to check: if the block throws on the worker thread, the helper returns a null cast to `T` instead of failing clearly. No new test is needed for this change. The existing suites passing unchanged is the proof.